On the manage-inventory screen, tapping a category shows a spinner and hides the item list. If the server replies without success, or the request fails (for example, when the backend is unreachable), the spinner keeps spinning and the list never comes back. The screen looks frozen until it is reopened. A failed load should clear the spinner, show the list again and tell the user about network errors. When categories are tapped quickly, the products shown should belong to the last category tapped, not whichever reply arrives last.

Right now `getProductDetails` sets `progressBarDetails` to visible and `itemList` to gone. It reverses that only inside the `success` branch of `onResponse`. Three paths leave the screen stuck: a reply with `success` false, a JSON parse failure in the catch, and a Volley error, because `onErrorResponse` is empty. I move the two visibility calls to the top of `onResponse`, before the `try`, so every reply restores the list whatever its content. I also give `onErrorResponse` the same two calls plus a long toast with `error.getMessage()`. That message may be null, so the toast may say little, but the spinner still clears. I could repeat the calls in each branch and in the catch instead. That is easy to miss the next time a branch is added, so I use one spot.

The second issue is overlapping requests. Each tap adds a new `StringRequest` to the queue and nothing cancels the older one, so a slow earlier reply can overwrite the adapter after a newer one. I keep the latest request in a `productRequest` field and cancel the pending one before adding the next. As far as I know, Volley does not deliver callbacks for a cancelled request, so the spinner state is left to the newest request. That is what I want. `ManageStockActivity` has the same pattern in `getProduct` and `getProductInventory`, so it gets the same field and cancellation, and its doc comment needs updating. The comment above `getProductDetails` changes too.

A test should open the inventory screen and tap a category whose reply is unsuccessful. It waits for the "Value is empty" toast, then checks the spinner is gone and the list visible. Then it stops the backend, taps another category, waits for the spinner to disappear and checks the list is visible again.